The filters panel casts its incoming data frame to a raw `DataFrame<Row, Column, Object>` before building its per-column filter panels, even though the field it already holds works as is. The cast adds an unchecked conversion and a second name for the same object. It also makes the method harder to read. Separately, the parameter of `setNumericalFilter` is named `columnFilter`, which suggests a filter object rather than a column index. Please clean this up so the code reads plainly, while behaviour stays exactly as it is.

Right now the method that rebuilds the panel keeps the incoming frame in `this.dataFrame` and then makes a local `df` by casting it to `DataFrame<Row, Column, Object>`. Everything after that goes through `df`: the column count, column keys, column classes, the `getMax` and `getMin` null checks, and the constructors of `NumericalFilterPanel` and `CategoricalFilterPanel`. The cast adds nothing except an unchecked warning and a second name to track. I want to drop it and call those methods on `dataFrame` directly, so the branch conditions and the panels built stay exactly the same.

The part I need to check is whether the field's declared type already supports `getColumnKey`, `getColumnClass`, `getMax` and `getMin` with the same return types. I also need to confirm that both filter panel constructors accept it without the `Object` value parameter. If either constructor is declared to take the `Object`-typed frame, the code won't compile. In that case I would have to widen that constructor's parameter, not bring the cast back. I'm probably fine here because no other file needs to change, but I'll confirm by compiling. While I'm in this area I'll also fix the `panel=  new` spacing.

For `setNumericalFilter`, the argument is used as an index into `panels` through `panels.get(...)`. Naming it `column` describes that better than `columnFilter`. Nothing else in the method changes, including the null and `instanceof NumericalFilterPanel` checks, so callers are unaffected.

This should change no behaviour. An existing or simple test would build the panel over a frame with a numeric column, a comparable non-numeric column and an unsupported column. It would then check that the same panel types appear in the same order.